When a bank account is linked through Plaid in the banking enrollment screen, only the public token reaches the banking view model, and the rest of the link result is dropped. The view model should receive the whole success result, so it can work with everything Plaid returns about the linked account.

Today the `onSuccess` callback of `LinkResultHandler` pulls `publicToken` out of `linkSuccess` and calls `bankingViewModel.sendExternalAccount` with that string alone. Anything else in the success object, probably the metadata about the chosen account and institution, is lost at the activity. I prefer to hand the whole `linkSuccess` to a new view-model entry point over adding more parameters at this call site. That keeps the activity a thin relay, and the view model can decide what to extract and whether to call `sendExternalAccount` itself. `onExit` stays as it is and still sets `RESULT_OK`.

The link-token configuration also has to read the token through `data.getPlaidLinkToken()` instead of the `plaidLinkToken` property, to match how that data type now exposes it. I still need to check its other callers. A view-model test should confirm that a success result still sends the public token and uses the metadata as intended.